The work-item list pager can get stuck in a loading state. When the first-page response succeeds but carries no data, the initial load never reports a result: the spinner never stops and the list never settles to an empty state. Separately, requests that are still in flight keep running after the data source is invalidated, and they can deliver results into a source that is already dead. The first page should always finish, even when it is empty, and stale requests should stop once the source is invalidated.

Right now both loadInitial and loadAfter start their work with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds those scopes, so nothing can cancel them. When the paging library invalidates the source on refresh or retry, the coroutines it started keep awaiting exploreManager.braneVex and then call callbacks and post LiveData for a source nobody observes. In loadInitial, the success branch handles the body only through a let on the response data. If that value is null, none of the branch's code runs. callback.onResult is never called, and initialLoad and networkState stay on LOADING(0).

I'll give the class one scope that it owns, on Main with a SupervisorJob, so one failing child doesn't tear down the others. I'll register addInvalidatedCallback in init to cancel that scope, and I'll route both loads through it. A lifecycle-bound scope such as viewModelScope isn't reachable from a DataSource, and cancelling per request would mean tracking Jobs by hand. Tying everything to invalidation matches the DataSource lifecycle.

For a null first page, I'll add an elvis run block that marks both states LOADED(0), hands emptyList() with null keys to callback.onResult, and sets retry to invalidate() so the user can try again. Tests should check that a successful response with null data yields an empty result and LOADED states rather than a hanging LOADING. They should also check that invalidating during a pending braneVex call stops the result from reaching the callback. The hasError branch in loadInitial probably handles its own state already, but it needs a look.